The alarm settings list screen has built up dead code around its temperature spinners, and it makes the logic harder to follow than it needs to be. The adapter constructor routes both spinner indexes through a scratch variable that is reset between uses. The item-selected handler tracks a "first position" it never reads and fetches a spinner count it never uses. recreateUI looks up the application object and then ignores it. I want this clutter gone, along with the similar leftovers elsewhere in the project. Alarm behaviour must stay exactly as it is now.

Right now the MyListAdapter constructor declares a local selectedIndex and sets it to 0. It assigns it the result of app.translateSmsStringToSpinnerIndex for HIGH_TEMP_ALARM_ITEM and copies that into highTempSpinnerIndex. It then sets it back to 0, assigns it the LOW_TEMP_ALARM_ITEM result, and copies that into lowTempSpinnerIndex. The zero assignments are always overwritten before anything reads them, so the local does nothing. I can assign the two translate calls straight to the fields with the same arguments: the temperature spinner string array, the panel's highTempAlarm/lowTempAlarm values and their enabled flags. The comment above, which says both indexes are read once when the adapter is built, still holds.

In onItemSelected, firstPositionInTempSpinner starts at -1 and gets highTempSpinnerIndex in the posInList == 7 branch and lowTempSpinnerIndex in the posInList == 8 branch. As far as I can tell, nothing in the handler ever reads it afterwards. The same goes for aCount, which takes spinner.getCount() in both branches. Only secondPositionInTempSpinner feeds the "== 0 || selectedPosition == 0" checks and the comparisons that follow. Before deleting, I still need to read the rest of each branch carefully to be sure neither variable shows up later. Keeping them would only suggest a symmetric first/second comparison that the code doesn't do. getCount() on an adapter-backed spinner probably has no side effects, so dropping the call shouldn't change anything.

recreateUI casts getApplication() to MyApplication and then never uses app. The new adapter reads the panel settings through its own lookup in the constructor, so this local can go as well. The ListView lookup, the alarm_settings_spinner_array fetch and the adapter construction all stay as they are.

The same kind of cleanup applies in other files. I want to stop calling toString() on values that are already strings in SmsReceiver and MyApplication, and replace the empty "temp" local with a literal. HASettingsMainActivity has a redundant new String copy, an unused ScrollView/LinearLayout pair inside a listener, a discarded getBackground() call, and two imports (ViewGroup, ScrollView) that become unused once those go. ReportingSettingsMainActivity casts a findViewById result to View, which adds nothing. DeviceSettingsMainActivity looks up a LinearLayout and never uses it. None of these should change behaviour. The ScrollView removal needs a little care, because that initializer ran casts when the listener was created. If the view shape were unexpected, those casts would have thrown. Removing them only removes a possible crash, and nothing reads the values.

A test should confirm that opening the alarm list sets both temperature spinners to the same indexes as before, including index 0 when an alarm is disabled. Within the alarm list, it should confirm that picking index 0 on either temperature row still clears the limit between the rows. It should also confirm that recreateUI rebuilds the list with fresh values. For the other screens, a compile plus a quick look at the HA and reporting screens, and an incoming panel reply, should be enough.